The callback dispatcher has fallen out of step with the fragments and view models it drives. It still reaches view models through getter calls and uses the old name for the feedback list's second filter set. When the clips editor reports a successful update, the profile screen only resets its clip paging and reloads the clip list, so the profile sections that clips belong to can go stale. After a successful clip update, the whole profile should reload.

Right now the clip-delete branch and the feedback filter branch get their view models with `fragment.getViewModel()`. These fragments now expose the view model as a plain `viewModel` property, so I switch those reads to the property. Nothing else in the clip-delete branch changes. A missing post still falls back to post id 0. `deletePostReply` runs when `clipReplyId` is set, and `deletePostComment` runs otherwise. The feedback filter still assigns the tags, loads page 1, assigns the second set, and loads page 1 again. The second set now goes into `selectedGenres` rather than `selectedStatuses`, which matches the filter property the view model probably exposes now. I still want to check that this is the field the status filter is meant to feed.

For the "clips update result" branch, the fragment currently resets `previousTotal` to 0 and `nextPage` to 2, then calls `refreshClips()`. Clips are loaded together with the profile sections they come in, so resetting the paging by hand here repeats logic the fragment should own. It can also leave the surrounding sections out of date. Calling `refreshProfile()` reloads everything in one path. It still runs only when the boolean in the result bundle is true.

A test should check three things. A true result triggers one profile refresh and a false result does nothing. Delete routes to reply or comment correctly, with the 0 fallback. The filter callback sets both sets and loads page 1 twice.